Several members of the menu list class have names that contradict what they do, which makes the menu code hard to read and easy to misuse. A method called setColumn deletes a row. A getter and a draw method named for a background actually deal with the title. The soft-key "label" fields hold a command and its argument. The "left/right arrow" flags really say whether the list can scroll down or up. Rename them so each name matches its behaviour, with no change in how the menu acts.

In MenuList, setColumn(index) calls removeElementAt on both rows and texts, so it removes a row and the later rows move up. The item filter loop calls it to drop rows that MenuScreen.handleItem rejects. getBackground returns title. drawBackground draws the title centred at the top, although a separate showBackground flag exists, which adds to the confusion. The leftLabelA/leftLabelB and rightLabelA/rightLabelB pairs are used as a command code and its argument: HG calls sendCommand(m.leftLabelA, m.leftLabelB) when leftLabelA is not -1. hasLeftArrow is true when scroll + height < getContentHeight(), meaning more content lies below. hasRightArrow means scroll > 0. The comment on updateArrows already calls these "more below" and "more above".

I'll rename them to removeRow, getTitle, drawTitle, leftAction/leftArg, rightAction/rightArg, canScrollDown and canScrollUp. I'm renaming only, not reshaping the API. The -1 default that means "no action" stays, and so does the arrow logic, so the behaviour is the same. While I'm at it, I'll tidy the matching misnamings elsewhere: the MenuScreen fields that really animate a row of segments horizontally, and the curtain and logo statics. buildScreen's evt parameter becomes menuId. In HG, handleKey becomes handleAppEvent, createBytes becomes defaultSettings, saveProgress becomes saveSettings, and getDevice and isSupported get clearer names.

Every caller has to follow. That means the MenuScreen removeRow calls, HG's soft-key handling, GameScreen's segment setup, and MenuTest's check of leftAction. The code that reads the arrow flags and calls the title methods probably lives in the renderer and also needs a look. The existing tests should still pass without any change in behaviour. At least one test should pin down that a rejected item row is removed and that a menu with no soft-key command has leftAction set to -1.